The main screen activity, and at least the introduction screen, cast every `findViewById` result to the expected view type by hand: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(ImageButton)`, `(LinearLayout)`, `(ViewGroup)`. With current Android SDKs these casts are redundant. They produce a pile of lint and IDE warnings that hide the warnings that matter, and they make the view-binding code noisier than it needs to be. The calls should read without explicit casts. Nothing should change for players: the settings dialog, the reels, the buttons, the text fields and the win toast must behave exactly as they do now.

Right now the activity binds its views the old way. In the settings dialog, `exit`, `musicOnButton`, `musicOffButton`, `soundOnButton` and `soundOffButton` each come from `dialog.findViewById(...)` with an `(ImageView)` cast. In the main setup, `setting`, `spin`, `plus`, `minus`, the three text fields and the three `RecyclerView` reels are cast the same way. The win toast inflates `R.layout.win_splash` with a root of `(ViewGroup) findViewById(R.id.win_splash)` and then casts the `win_coins` lookup to `TextView`. The `ReelViewHolder` constructor casts `view.findViewById(R.id.spinner_item)` to `ImageView`. Every one of these casts made sense back when `findViewById` returned a plain `View`.

Since API 26, `Activity`, `Dialog` and `View` all declare `findViewById` generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the casts add nothing. That is why lint keeps flagging them as redundant. The project probably already compiles against 26 or newer, since AppCompat and RecyclerView are in use, but I still need to confirm the compile SDK before relying on this. If it were older, dropping the casts would simply fail to compile.

The cleanest fix is to delete the casts and leave everything else alone. One alternative the code invites is moving to view binding or a binding library. That would touch layouts, build configuration and every field, which is far more than the goal calls for. Another is suppressing the lint warning, but that keeps the noise in the source and only hides it. Removing the casts is mechanical, carries no behavioural risk, and leaves the field declarations and their types as they are.

The one spot that needs care is the `inflate` call. There the lookup is an argument, not an assignment. Without the cast, `T` has to be inferred from the parameter type of `inflate(int, ViewGroup)`, so it becomes `ViewGroup`, and the call still resolves to the same overload. Runtime behaviour is the same in every case. The generic method still performs a checked cast at the use site, so a mismatched view type would throw `ClassCastException` just as the explicit cast did. A missing id would still return null and fail on the next call, which is no better and no worse than today. Local declarations such as `ImageView setting` and `TextView text` keep their explicit types, so inference has a clear target everywhere.

The same pattern appears elsewhere. `Introduction.updateDots` casts its `layoutDots` lookup to `LinearLayout`, and it should be cleaned up at the same time so the warning disappears project-wide instead of file by file. I should also search the remaining activities and adapters for any other `(SomeView) findViewById` or `(SomeView) view.findViewById` casts. Any I find get the same treatment; only the ones I actually find need changing.

Since this is purely source-level, the main check is that the project still compiles and lint no longer reports redundant casts in these files. A light instrumentation or manual smoke test should confirm the refactor changed nothing visible. The settings dialog should open and close, the music and sound toggles should still respond, all three reels should bind their symbol images, the bet and coin text should keep the custom typeface, and a win should still show the custom toast with the amount from `getLastWin()`.